The helper `getDeviceDensity` in `DeviceSize` does not return the screen density. It returns the 50 dp banner height converted to pixels, and it is subtracted from the screen height when the y ratio is computed. The name misleads anyone reading or calling it. The helper should be named after what it actually returns, with its behaviour unchanged.

Right now the ratio code takes the display height from `getSize` on HONEYCOMB_MR2 and later, or from `getHeight` on older versions. It subtracts the value from `getDeviceDensity(activity)` and divides the result by the width. The Javadoc already says that value is 50 dp in pixels, for example 150 at density 3.0. So the helper's body is correct, but its name suggests it returns the raw density, which it logs and does not return. I am renaming it to `getBannerHeightPixels` rather than adding a separate density getter. The real purpose of the value is to reserve the banner's height, and a second method would leave the misleading name in place. I am also rewording the Javadoc so it says "banner height".

Both branches of the ratio computation need the new name. The method is public static, so callers elsewhere in the project probably use it too, and they need a look and an update. The log line still reports the density, which is fine. This is a pure rename, so a test only needs to pin down that the value still equals 50 dp times the density and that yRatio is unchanged.